The account tests label themselves with numbered job codes. The class comment says it covers five jobs "J21–J25", and each test's Javadoc begins with its own code ("J21：", "J22：", and so on). These numbers belong to a scheme kept outside the code. When that scheme is renumbered or dropped, the comments go stale and point readers to the wrong place. The comments should describe only what each test checks, so they stay correct no matter how the work is numbered elsewhere. Test behaviour must not change.

Today the class Javadoc on ZhanghuTest reads "账号的五项工作（J21–J25）", and each of the five tests has a leading code in its comment. denglu is J21, zhuce is J22, zhanghu is J23, ziliao is J24 and wodeye is J25. After the code, each comment goes on to say in plain words what the test covers. The password-rejection flow, registration, the account page with password change, the profile with avatar cropping, and the "我的" page layout are each described on their own. The codes add nothing a reader needs, and they tie the file to a numbering kept somewhere else. If that list changes, these comments become wrong without anything noticing.

The change is to drop the codes. In the class comment I remove the parenthetical range and keep "账号的五项工作". In each method comment I remove the "Jnn：" prefix and leave the description exactly as it is. I considered replacing the codes with some other cross-reference, but that brings back the same coupling. The descriptions already say enough. I also leave "五项工作" in place, because the class really does hold five tests and the count is true on its own terms.

Nothing executable changes. The method names, assertions and the helpers from ZhanghuJichu stay untouched, so no new test is needed. All that matters is that the suite still compiles and passes as before. The only thing to watch is that I edit comment text and nothing else, including the fullwidth colon that follows each code.

Other files probably carry the same kind of codes in their test comments, such as sibling test classes or the base ZhanghuJichu. To be consistent, I should search the project for the "J" numbering pattern and clean it up the same way. I'll check each hit first, because some matches may have nothing to do with this scheme.